The teleporter's channel screen never closes by itself. A player can walk far away from the teleporter, or someone can break the block, and the menu stays open as if nothing happened. This is confusing, and it leaves a menu attached to a block that may no longer exist. The screen should close once the player is out of reach or the teleporter has been removed, the way vanilla container screens behave. The tests should cover both cases, and the nearby test and example code can switch to `var` for local variables while I'm editing it.

Right now `TeleportBlockMenu.stillValid` returns `true` unconditionally. The server probably checks `stillValid` on every tick to decide whether to keep an open container, so this menu survives anything. The player can move away, or the teleporter can be broken, and `player.containerMenu` still points at the menu. There may be a separate guard that ignores button clicks from a distant player, since the existing test already expects the channel to stay at 5 after moving away. But nothing ever closes the screen.

The fix belongs in `stillValid` and nowhere else. I'll return false when `getBlockEntity()` is null, which covers a broken teleporter. Otherwise I defer to `player.canInteractWithBlock(pos, 4.0)`, the same reach rule other containers use, with a small allowance beyond normal reach. I could compute a squared distance by hand. But that would duplicate the player's own interaction range and drift if that range ever changes, so the built-in check is the better choice.

There's a catch in the arrows test. It currently moves the player to z 7. With the extra 4.0 allowance, that spot may still count as in range, so the menu would probably not close and the new assertion would fail. I'll move the player to z 9 so the position is clearly out of reach. After the click that should be ignored, I advance one tick with the tick helper and assert that `player.containerMenu` is null. The nether case stays as it is.

The breaking test needs rework. It currently breaks B and checks that B drops off the channel. To exercise the null-block-entity path, the player first opens the screen on A, then A is broken. So the expectations flip: the saved map holds only B on channel 1, B is no longer active, and after one tick the menu is closed. It's still worth checking how `getBlockEntity` resolves the entity, to make sure it really returns null once the block is removed rather than a cached reference. Separately, I'll replace explicit local types like `TeleportBlockEntity` with `var` in the tests and in the example's setup. That is purely stylistic and changes no behaviour.